On the neighbour post detail screen, the two delete confirmations (deleting one of your own comments, and deleting the post itself) cast the activity to an interface type that is wrong or does not exist under that name. The class declaration implements a DialogManager interface, so these casts should use the interface DialogManager really defines. Both delete flows should then compile and show the confirmation popup.

In the comment item click handler, when toUserCustId equals custId, the code sets deleteType to "2" and opens DialogManager.showPopupDialog. The click case for R.id.neighboursxiangqing_shanchu sets deleteType to "1" and does the same. In both places the third argument is cast to NeighboursXiangQiangActivity.ContactInterface. The activity's declaration names an interface nested in DialogManager, and the callback type showPopupDialog expects is probably DialogManager.ContactInterface. So the cast names a type the activity does not own, and the calls probably fail to compile. I will change both casts to DialogManager.ContactInterface. I am not adding a nested interface to the activity, because that would just be a second copy of the callback type.

Nothing else in the delete logic changes: the "确定要删除吗？" message and the deleteType values stay as they are. I still need to check that showPopupDialog's signature takes DialogManager.ContactInterface. I also need to check that the activity's confirm callback uses deleteType to choose between deleting the comment and deleting the post. A test should confirm that each delete path shows the popup and that confirming it runs the matching deletion.